The employee list's view contract uses method names that do not match what the methods do. Pull-to-refresh calls `showEmptyState`, which actually loads the first page. Load-more calls `hideEmptyState`, and delete calls `showChildError`. This makes the screen hard to read and easy to break. The method names should describe the real actions: load first or next page, add, edit, delete, open. Behaviour must stay the same.

Right now the `TalentChildListView` interface names have almost nothing to do with their bodies in `ListActivity`. `showEmptyState` requests the first page of `STORE_EMPLOYEE`, and `hideEmptyState` requests the next page. `showChildLoading` handles the add button, including the inline dialog in picker mode. `showChildCount(position)` opens edit, `showChildError(position)` deletes after the confirm dialog, and `onChildDeleted(position)` either picks the employee or opens its details. The `showChildError` Javadoc even says it takes an error code, but it receives a row position. In `ListView` the refresh listener, swipe menu, load-more listener, row click and add button all call these misleading names, so anyone reading the presenter sees the wrong intent.

I'll rename each method to its action: `loadFirstEmployeePage`, `loadNextEmployeePage`, `addEmployee`, `editEmployee`, `deleteEmployee` and `openEmployee`. I'll drop the stale error-code comment. This is a pure rename, with no merging of methods or changes to parameters, so the risk stays low. `ListActivity` has several internal callers of the old first-page loader that must change too: the initial load, the refresh after the inline add, and the reload in `onActivityResult`. I should also search the project for any other implementers or callers of the old names. A test should pin down the wiring: refresh triggers the first-page load, load-more triggers the next page, swipe item 0 edits, swipe item 1 deletes only after the dialog confirms, and a row tap opens the employee.